In the offline client, the tests only get the first of several offline answers in sequence again because of per-test workarounds or a fixed method order. The test's app start should restart those sequences by itself, so tests stay independent of order and of each other.

Today ConsumosJobsTest has a @Before hook, offlineAnswersFromTheirFirst. When NetworkClient.apiService is not null, it rebuilds it with newBuilder().build(), so that a call with several offline answers gives its first one again "as at an app start". SmartAssistantTest does something similar in another way. It pins NAME_ASCENDING method order so that the one test that reads the device tab, which is served only on the first call, runs first. Both work around the same cause: the position in an offline answer sequence probably lives in static client state that outlives one test's app.

Once each test's app restarts the sequence itself (the code that does this still needs a look), neither workaround is needed. I can drop the hook and its Before and NetworkClient imports, and take @FixMethodOrder and the MethodSorters import out of SmartAssistantTest. I would rather not keep a defensive reset in the test, because it would hide a missing reset in the app. The case the old hook skipped, a null apiService, no longer matters. A test should pin down two things: the device-tab assertion in SmartAssistantTest holds in any order, and the consumption jobs still see the first answer of each sequence.